Several trade screen tests each carry their own private copy of the same click helper, which clicks a view and then runs the main looper once so the next click is accepted. Those copies should go, and the tests should share one helper so the behaviour stays consistent.

StockBuySellScreenTest and TradeMoneyTransferScreenTest each define a private static click(View) that calls performClick and then idles the main Looper through shadowOf. The money-transfer copy documents why: the click handlers take one click per main-loop turn, so a second click before the looper turns would be dropped. Duplicating this means a fix in one copy can be missed in the other. TradeScreens already holds shared helpers used by these tests, such as text(root, ...) and the activity launch, so it is the natural home. I'll add a public static click there with the same body and keep the doc comment. That needs the static shadowOf import and the Looper import.

Then each test calls TradeScreens.click and drops its private copy and the imports only that copy used. Behaviour must not change: the existing flows, an invalid amount, then a valid one, then, in the buy/sell test, confirm, should still reach the same dialogs and texts. Those tests already pin this down.